The Health Connect nutrition writer does not compile. Its check for whether an existing nutrition record already matches the desired meal reads energy and macronutrient values through unit accessors that the Health Connect unit types do not offer. Because of this, the Android health integration fails to build. The comparison should read those values correctly.

In the record-matching helper, the writer compares the record's startTime to desired.mealAt. It then passes energy?.kilocalories, protein?.grams, totalCarbohydrate?.grams and totalFat?.grams to sameValue against the desired nutrition. The Health Connect Energy and Mass types probably expose their values as inKilocalories and inGrams. The gateway's aggregation code already reads them with those names, so the plain names here do not resolve. I switch to the in-prefixed accessors. The nullable chain and the sameValue call stay as they are, so a missing field still reaches sameValue as null.

The same mistake probably exists elsewhere. The record mapper also uses plain accessors for height, weight and nutrition. Its constructor arguments for HealthConnectProfileSnapshot, and the gateway's for HealthConnectDailyMovement, HealthConnectDailyNutrition and HealthNutritionAggregate, need to match their actual property names as well. I fix those alongside this one. A test should write a record and re-read it, and check that a record whose units and values equal the desired meal counts as matching and is not rewritten.